Accessibility event calls pass raw integers such as 8 and 4 to sendAccessibilityEvent, with comments explaining which event type each number means. The code should say which accessibility event it fires directly, so it is readable and does not depend on comments to stay correct.

In WarmWelcomePageFragment, after the title view requests focus, the code calls titleView.sendAccessibilityEvent(8). A comment explains that 8 is TYPE_VIEW_FOCUSED and that the event makes the title get announced. TabItemView's setSelected does the same kind of thing with a bare 4, marked by a trailing comment as TYPE_VIEW_SELECTED. Magic numbers like these are easy to misread, and the comments can drift from the values without anything catching it.

I'll replace the literals with the AccessibilityEvent constants and import android.view.accessibility.AccessibilityEvent. The framework already defines these names, so I'd rather use them than keep literals with comments or add local constants. The values are the same, so behavior does not change. The fragment comment keeps only the reason the event is sent. TabItemView needs the same replacement, and its import probably needs checking. A test should confirm that focusing the title still sends a focused event and that selecting a tab still sends a selected event.